The favorites list callback in the "my" section no longer builds against the current helper library and HTTP client. It still uses the old package layout and the old success method, whose response type and accessor names are unclear, so the listener is never wired correctly. When a page of favorites arrives, it is handed on with the wrong second argument. The list should load and fill the favorites adapter again, the same way the other list screens now do.

Today `FavoriteListCallback` imports `HttpListener`, `JsonUtils`, `LogUtils` and `StringUtils` from `com.tonghz.android.data.*` and `utils` packages. It overrides `onResponse(int, q<String>)` and reads the body through `e()`. The other callbacks being updated alongside it (`DeleteFavoriteCallback`, `CardListCallback`, `BicycleListCallback`, `SpecialTrainCallback`) all move to `com.tonghz.android.net.http.HttpListener`, `net.json.JsonUtil` and `util.LogUtils`/`StringUtils`. Their success hook becomes `onSucceed(int, Response<String>)`, with the body read via `get()`. Left as it is, this class would have an `@Override` that matches nothing and imports that do not resolve. I'll keep the body's logic intact: log the response, then call `refreshIfVisible()`, skip parsing on an empty body, and check `status` against "1".

The second issue is the call `dispatchResult(favoriteBusBeanList, activity.startPage)`. The card and bicycle callbacks now pass the list together with the screen's adapter, so this call should pass `activity.favoriteAdapter` in the same way. A page number there probably doesn't fit the activity's signature at all. I'd rather pass the adapter than add an overload taking a page index, because the paging state (`pageNumber`, `loadingMore`) already lives on the activity. The failure branch still rolls back `pageNumber` when `loadingMore` is set, and I leave that as it is.

The activity needs a package-visible `favoriteAdapter` and a `dispatchResult` that accepts it, which still needs a look. The `onFailed` override further down should be checked against the new interface too. A test should feed a success body with status "1" and check that the items reach `favoriteAdapter`. It should also check that an empty body skips parsing, and that a non-"1" status during load-more decrements `pageNumber`.